The chip click handler gets the chip group's children through in-house sequence and view-group helpers that have odd package names. I want it to use the standard AndroidX and Kotlin library calls, so that dropping these helper classes doesn't break the chip removal path.

Today, when a chip of a non-zero type is clicked, ChipClickListener casts the listener to ChipGroupListener. It takes its ChipGroup and builds a list of the group container's children with SequenceUtils.toList over ViewGroupUtils.children. It then iterates that list to find the clicked chip's position by id. The matching-by-id behaviour has to stay as it is. That includes the known quirk that when ids repeat, the first chip with that id is removed. Only the way the children are obtained changes.

I'll call androidx.core.view.ViewGroupKt.getChildren and kotlin.sequences.SequencesKt.toList directly, and drop both helper imports. I'm choosing these over some new wrapper because they are probably what the helpers delegate to. ChipGroupListener moves to getChildren as well, so both chip classes stop depending on the helpers. Still to check: other callers of SequenceUtils and ViewGroupUtils. A test should confirm that clicking a removable chip still deletes the correct child, including the duplicate-id case.